The track pieces still draw through the project's own canvas and region wrappers, and load their sprites through a lookup whose region type has an unclear name. Other screens such as the countdown and main menu are moving onto libGDX's standard sprite batch and texture-atlas region types. The track classes need to do the same, or they will not compile against those screens. Pieces, docks, skews and slots should render exactly as they do now, using the same sprite names. Any piece whose sprite is missing from the atlas should show up clearly, not fail silently.

Today the abstract base piece keeps its dock, skew and piece sprites in fields typed as `b_2`, an unclearly named region class. It fills them through `SwipeRaceGame.font.getRegion(...)` with names like "dock-a" and `Orientation.pieceName(pieceType) + "-dock-b"`. Drawing goes through `SpriteCanvas`: `drawPiece` is abstract, and `drawDockA`, `drawDockB` and `drawAll` all take a canvas. The dock methods read `width` from a `SpriteRegion` to work out the half-size `unit`. The countdown and menu screens now cast `stage.t()` to `SpriteBatch`. So the batch handed down to `drawAll` will be a libGDX `SpriteBatch`, and this class has to accept that type.

I'm doing a straight type swap, not an adapter. Every use here maps directly onto libGDX. The region fields become `TextureAtlas.AtlasRegion`, lookups become `findRegion`, and the local `tileRegion` becomes a `TextureRegion` so the dock code can use `regionWidth`. An adapter that wraps `SpriteBatch` in the old canvas interface would keep two drawing vocabularies alive, and the other screens have already dropped the old one. `SwipeRaceGame.font` must actually be a `TextureAtlas` for `findRegion` to resolve. That part lives outside this class and probably changes alongside it.

There is one subtle point in the dock math. `regionWidth` is an int, so `regionWidth / 2` is integer division before it widens to float. If the old `width` was a float, an odd-width dock sprite would now shift by half a pixel. I need to check the old field's type and, if needed, divide by `2f` so placement stays identical. The same check applies to any `width` or `height` reads further down in the dock and skew drawing. Another point: `findRegion` returns null for a missing name. The old `getRegion` behaviour needs a look, because a typo in a piece name could now surface later, as a null at draw time, instead of at load time.

Because `drawPiece(SpriteBatch)` is abstract, every subclass must switch at the same moment. That covers the straight piece, which also holds `slotTexture_`, both skew pieces, and probably the bend and split pieces. Every caller of `drawAll` must pass a `SpriteBatch`, and the `AtlasRegion` values assigned to `pieceRegion` or `skewRegion` must stay compatible with the batch's `draw` overloads used in those subclasses. The `loadTextures` comment matters here. The fields must stay without initializers, because the base constructor calls `loadTextures`, and an initializer would run afterwards and wipe them out.

A test should build one piece of each type with the atlas loaded. It should assert that every region lookup returns non-null: "dock-a", each "-dock-b" variant, "skew_", "straight_", "split_" and "slot". It should also pin the computed dock positions and `unit` against the current values, including an odd-width sprite if the atlas has one.